The recycling client cannot sign anyone in. The user it reports is always the logged-out one, because nothing in the client ever talks to the service's sign-in endpoints. Users need to sign in with their mobile number and an SMS code, so that account features can work on their behalf. A refused number or code should surface as an error to the caller.

Right now RecycleApi holds a final userInfo built with a null token, and the getUserInfo javadoc says plainly that no call signs in yet. The account section of the client is still empty. The fix needs two calls through the existing call helper. The first is a POST to /api/user/code with the phone number, so the service sends a code. The second is a POST to /api/user/login with the phone and the code, which reads the token from the returned data. To hold the signed-in user, userInfo can no longer be final. I replace it with a new UserInfo carrying the token instead of mutating the old one, and the login call also returns it.

I rely on call to throw when the service refuses, rather than checking status fields myself. That keeps the error path consistent with the other calls, though I should confirm that call really throws on a non-success response. Because the field is not volatile, while deviceInfo, modelInfo, available and selectCallback are, I may want to mark it volatile. A test should show three things. Before login, the user is logged out. After a successful login, getUserInfo holds the token from the response. A refused code throws and leaves the previous user in place. Callers in the UI will need wiring too.